When the main screen's push receiver fetches the registration token, the fetch blocks until the token is available. It currently runs on the main thread, which risks freezing the UI. Token registration should keep working, but without stalling the main screen.

In MainPushReceiver, the token Single is built from the view model's callbacks through SingleCreate and SingleFlatMap. It is then subscribed with a ConsumerSingleObserver whose success and error handlers are both empty. After that the observer is added to the view model's disposables. Nothing specifies a scheduler, so the subscription runs on the calling thread, probably the main thread. Fetching the token blocks until the token exists, so the UI waits on it.

The smallest fix is to call subscribeOn(Schedulers.io()) before subscribing. That moves the blocking work onto the IO pool without touching the callbacks. No observeOn is needed, because the handlers do nothing with the result. The observer still joins disposables right after subscribing, so cancelling the view model can still dispose the pending fetch. I should check whether the view model's callbacks touch anything that must stay on the main thread. A test should check that a new token still reaches the backend for the signed-in user once pending work settles.